Every caller of `FeatureManager.INSTANCE.getFeature(SomeFeature.class)` has to cast the result back to the class it just passed in. That makes mixin hooks such as the item-in-hand rendering ones noisy, and it means a cast mistake only shows up at run time. Lookups should hand back the requested feature type directly, so each call site reads as a single typed line and the compiler checks the type. Feature behaviour itself must not change.

In `renderArmWithItem` and `applyEatTransform`, the hooks fetch `FirstPersonAnimations` and `SimpleToggleFeature` from `FeatureManager.INSTANCE.getFeature(...)`. Each result is cast to the very class that was passed as the argument. The casts are only there because the lookup's return type is probably a plain base feature type and not the requested class. The gating logic and the `ci.cancel()` calls around them are fine as they are.

The real fix belongs in `FeatureManager`: `getFeature` should become generic over the `Class<T>` it receives and return `T`. That change is not in this file and still needs a look. Once the signature changes, every redundant cast can go. The same pattern appears in many other mixins, including LivingEntity, LocalPlayer, EndCrystal, ItemStack, ChatComponent, Gui, Block and ItemBlockRenderTypes, and they should all be updated together. The alternative would be a typed helper per feature. That duplicates code, and the class-token parameter already carries the type information.

Runtime behaviour has to stay the same. The feature classes used here match the tokens passed in, so removing a cast cannot turn a success into a failure. A returned value that is null or of an unexpected type would still be caught by the surrounding `try` blocks. Tests, where they exist, should show that each lookup returns the same instance as before. They should also show that the hooks still cancel under exactly the same active/inactive combinations.